Several async setting actions for AI cards cannot be passed to the shared coroutine launcher as ordinary suspend lambdas, and each one is tied to its own view model type. The game-setting update should work the same way as its siblings. It should run against the common TemplateListViewModel and should never send a null model.

Right now UpdateGameSettingAction holds an AICardFunctionViewModel and reads its `repository` property. It takes a nullable STAICardFunctionGameSettingModel and passes it on unchanged. It exposes `suspend operator fun invoke(scope)`, which looks like a function when called but is not a `suspend (CoroutineScope) -> Unit`. That means code that takes a function value cannot accept it directly. The sibling actions for memory practice, focus practice, oral arithmetic and word cut are being moved to the same shape.

My fix is to make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'm choosing this over wrapping it in a lambda at every call site. The view model type becomes TemplateListViewModel, and access goes through `getRepository()`. The model becomes non-null, so callers now have to supply one, and the null comment goes. The request still sends `device.rid` and `functionId`. The result of `data()` still replaces `dataState.value`. Callers that build this action probably need checking now that the view model type and nullability have changed. A test should confirm that the server's `data()` lands in `dataState` and that the instance works wherever a suspend-scope function is expected.